The dynamic-audit test checks only that the second option's status mark is visible. A mark that is visible but empty, or shows the wrong glyph, still passes. The test should also confirm that the selected option actually displays the check mark, so a broken marker can't slip through.

Today the test opens the audit list dialog and takes the second option's view from the adapter. It asserts only that view_listdialog_item_tv_status is VISIBLE. Visibility alone says nothing about what the user sees. If the layout or adapter stopped setting the text, the row would show a blank slot and the test would still pass. Related tests are being tightened in the same way, asserting on what is actually rendered rather than on bare state.

I'll cast the status view to TextView once, keep the visibility assertion, and add a check that its text is "✓". Comparing the exact glyph pins the visible marker rather than some other text. I'll leave the rest of the flow unchanged: clicking option 0, waiting for the saving dialog to close and for dynamicAudit to reach 0. The TextView import probably already exists in this test; that still needs a look.